ItemKey's fields are hard to follow: VariantHolder reads them through unclear one-letter names, and ResultCollector reads them under different names. Both should read the same fields under one set of descriptive names: number, hlsUrl, tsUrl and streamUrl. That keeps the channel-number and URL lookups easy to follow and consistent.

Today registerEntry in VariantHolder reads itemKey.k as the channel number and builds its URL list from itemKey.n, itemKey.o and itemKey.p. A non-null number indexes the entry in the primary map, and each URL indexes it in the secondary map. ResultCollector reads the same key as channelNumber, primaryUrl, backupUrl and fallbackUrl. ItemKey's fields are being settled on number, hlsUrl, tsUrl and streamUrl, so both readers have to move to those names together or the project stops compiling. The order of the three URLs in each array should stay the same. Any other code that touches these fields probably needs the same update, and I still need to search for it.

This is a pure rename, so registration and lookup behave as before. A null number still skips the primary index. Null URLs are still filtered in ResultCollector, and the secondary loop's null handling is unchanged. A test should register an ItemKey with a number and the three URLs. It should then check that ResultCollector finds the entry both by number and by each URL.